The three-argument binding setters on MessageChoiceBean name their parameters subtypeH, subtypeV and value. This covers setLongDescURLBinding, setMessageTypeBinding and setMessageBinding, in both the instance form and the static MutableUINode form. Those names say nothing about what a DataBoundValue needs. The sibling message beans use other, equally inconsistent names. Anyone reading the signatures or the generated docs cannot tell what to pass. The parameters should use one consistent, meaningful naming across the message beans, and the Javadoc should agree with it. Behavior must stay exactly as it is today.

Right now MessageChoiceBean has six three-argument binding setters. They cover LONG_DESC_URL_ATTR, MESSAGE_TYPE_ATTR and MESSAGE_ATTR, and each has an instance form and a static form that takes a MutableUINode. Every one of them builds a new DataBoundValue from (subtypeH, subtypeV, value), in that order, and stores it under the matching attribute key. The names subtypeH and subtypeV are unclear to me, and nothing in the method bodies explains them. The Javadoc on setLongDescURLBinding repeats those names, so a reader learns nothing about what the three arguments mean.

The related beans show this is part of a wider inconsistency. MessageRadioButtonBean uses dataSource, expression and context. MessageRadioGroupBean uses id, key and range. MessageCheckBoxBean uses the same subtypeH and subtypeV as this file. All of them pass their three arguments straight into the same three-argument DataBoundValue constructor. The fix is to pick one set of names and apply it everywhere. I'm using namespace, name and select, because a binding is identified by a namespace and a name, and select is the object handed along with it. That reading probably matches the DataBoundValue constructor's own parameters, and I should check the constructor to confirm before settling on it.

I'm renaming parameters rather than adding new overloads or wrapper methods. Overloads with the same erased signature (String, String, Object) would clash and fail to compile. They would also grow an API whose only problem is unclear names. In Java, parameter names are not part of the binary signature, so a pure rename keeps source and binary compatibility for every caller. The argument order passed to DataBoundValue stays identical, so behavior does not change at all.

The Javadoc has to move with the rename. The three-argument doc should describe wrapping namespace, name and select in a new DataBoundValue on every call. The doc on the one-argument setLongDescURLBinding(Object value) should say it builds the DataBoundValue with no namespace or name. I'm leaving that one-argument overload's parameter named value, since it is a different shape. The one- and two-argument setters that take a ready-made binding also stay untouched.

The same rename needs to happen in MessageCheckBoxBean, MessageRadioButtonBean and MessageRadioGroupBean, and probably in any other message beans that follow this template. I'll look through the project for remaining subtypeH, dataSource/expression/context or id/key/range triples on DataBoundValue setters. If these beans come from a generator template, the template needs the same change so the old names don't come back.

There is no behavior to test beyond what already exists. A useful check is that each three-argument setter, instance and static, stores a DataBoundValue under the right attribute key. The same test should confirm the three arguments reach the constructor in the same positions as before, so the rename hasn't accidentally swapped any of them. Compiling the existing callers unchanged is the other confirmation that the change is source compatible.